The banner plug-in assumes that Lua code runs on the Android UI thread, and on a device it does not. SDK callbacks such as load finished or banner tapped come in on the UI thread and call the Lua listener from there, touching the Lua state from the wrong thread. Calling show or hide before init has finished setting up the banner can crash. Each repeated init also leaves the previous listeners registered and never releases them. Listener events should reach Lua on the Lua thread, early show or hide calls should do nothing harmlessly, and re-initialising should not leak listeners.

Today `sendMessage` builds the "pubnativeSdkEvent" table and calls `CoronaLua.dispatchEvent` directly on the calling thread. The SDK invokes its callbacks on the UI thread, so the `LuaState` is pushed to and called from the UI thread while the Lua thread may be using it at the same time. The existing tests did not catch this because they drive `L` from the main looper, where the UI thread and the "Lua thread" are the same. On a device they are separate threads, and the `LuaState` has to be used only from the runtime's own thread.

The fix is to have `sendMessage` queue the work and not run it inline. I am wrapping the event building and dispatch in a `CoronaRuntimeTask` and sending it through a `CoronaRuntimeTaskDispatcher` built from the same `luaState`. That ties the task to the runtime that owns the state, and I do not have to keep a separate runtime reference around. The parameters become final so the task can capture them. The try/catch around `dispatchEvent` moves into `executeUsing`, so a failing Lua listener is still only logged and never thrown back into the SDK callback. If the runtime has already exited, the dispatcher probably just drops the task, and I should confirm that.

The same threading gap exposes a second problem. `show` and `hide` post Runnables to the UI thread, and those Runnables use `banner`, which init's own UI Runnable creates. The comment in `show` says as much. When Lua calls `show` or `hide` before init, or before init's Runnable has run, `banner` is null. Both Runnables already return early when the activity is null, so the simplest consistent behaviour is to return early when `banner` is null as well, making the call a harmless no-op.

In `init`, `trackListener` and `loadListener` get fresh registry refs each time, and the old refs are simply overwritten. They stay in the registry until `onExiting`, which only frees the last ones. I will call `CoronaLua.deleteRef` on each field before reassigning it, and update the comment to say the ref is released by the next init or by `onExiting`. On the first init the fields should still hold `REFNIL`, and a later init that passes no listener also stores `REFNIL`, so deleting it has to be a no-op. I still need to check how the fields are initialised and that `deleteRef` tolerates `REFNIL`.

The test has to reproduce the device layout. I will run `L` on a paused `HandlerThread` looper, create the runtime there, and call `show` and `hide` before `init`, so the null-banner path is covered without a crash. After idling the Lua looper and then the main looper, no phase should have arrived, because the load event is now queued back to the Lua thread and not delivered on the UI thread. After idling the Lua looper once more, exactly "onPNLayoutLoadFinish" should appear. To keep the runnable example short, the test class's helpers (`phases`, `overlay`, `call`, `showBanner`) become package-visible so the example can reuse them.